On a gray-scale monitor the viewer's frame rate is poor, but the viewer shows no low-fps warning there unless someone sets the `com.fenvonor.jiveX.viewer.showExclamationMarkOnLowFps` system property by hand. When the screen code finds a gray display, the warning should be switched on by itself. Colour displays should stay as they are, with the property left unset.

Separately, asking whether large icons are in use should also give a plain answer in a headless JVM (false), so callers need not guard it. Both behaviours need tests against real X displays.

ScreenProperties already works out display facts such as colour depth, colour space type and isGrayscaleMonitor(). The viewer's low-fps exclamation mark, though, is driven only by the system property com.fenvonor.jiveX.viewer.showExclamationMarkOnLowFps. Nothing links the two, so a gray screen never gets the warning. The fix is to set that property to "true" when the screen code decides the monitor is gray. I prefer this to teaching the viewer about monitors because the property is the switch the viewer already reads, so the viewer's side can probably stay untouched. On a colour screen I leave the property unset rather than writing "false", so the single-screen 24-bit probe still reads lowfps=null. I also want to check whether the property should yield to a value the user set explicitly.

Gray detection has to cover both gray X visual classes. These are StaticGray (class 0) and GrayScale (class 1), and I test each at depth 8. The user-defined monitor path (userdef.screen.N with a "g" flag) already reports gray. I should look at whether it goes through the same place, so the property is set there as well.

In the probe's main, the large-icons figure is appended only inside the block that reads screen details. I want isUseLargeIcons() to answer false in a headless JVM without touching graphics devices. So the probe appends it after that block, and the headless expectation gains " large=false". I still need to check how isUseLargeIcons behaves headless today and make it safe there.

The Xvfb test helper currently passes each screen spec as one argument after "-screen N". A spec like "1280x1024x8 -cc 0" would then reach Xvfb as a single bad token. It should be split on spaces so extra server options reach Xvfb as separate arguments, and its javadoc should mention that form.

The tests should pin down four things. A 24-bit screen reports lowfps=null. Xvfb at depth 8 with -cc 0 and with -cc 1 both report depth=8 and lowfps=true. The headless probe ends with large=false. The existing expected strings need lowfps inserted after gray=.